The layout-node emission code in the score session screen declares its node constructor and node setters with the unclear local types JK, zb and g8. The same pattern sits in several other composables. Readers cannot tell what these locals are or how they get called. They should be typed as the Kotlin function interfaces they are used as: a no-argument factory, two-argument setters, and a one-argument key-hash updater. Every node-emission block should read the same way across screens. Composition behaviour must not change.

Each layout node in the score session content is emitted with the same sequence. The code reads the composite key hash from composer.T, takes the locals from composer.m(), and materializes the modifier through xe2.C. It then takes a constructor from XJ.b and opens the node with composer.j0(). It calls composer.l(constructor) when composer.S is set and composer.t0() otherwise. After that it applies the measure policy, the locals, the key hash, a reuse step and the modifier through UE2.m, UE2.h and UE2.k, using XJ.f, XJ.e, XJ.g, XJ.h and XJ.d. This happens in the outer column, the card row, the entry column, the legend row and the later column block.

The trouble is only in how the locals are declared. The constructor is a JK, four of the setters are zb, and the reuse step is a g8. None of these names says what the value is. They also tie this file to the unclear types, when the only thing done with each value is passing it on as a callback. From how they are used, XJ.b acts as a factory with no arguments. XJ.f, XJ.e, XJ.g and XJ.d are applied with the composer's node and one value, so they take two arguments. XJ.h is passed to UE2.k alone and probably takes one. I want the locals declared as Function0, Function2 and Function1. Then the block explains itself and matches the other composables I am changing in the same way.

I could declare the XJ fields themselves with the Function types and drop the locals. But the locals are the readable part of this code: names like setMeasurePolicy and reuseKeyHash document the order of the calls. So I keep them and only retype them. That depends on XJ.b, XJ.f and the others being declared, or at least assignable, as those Kotlin function interfaces, and on UE2.m, UE2.h, UE2.k and composer.l accepting them. I still need to check those signatures, since they probably change together with this. If any of them still expects the old types, this file will not compile.

The file already imports Function1 and Function3, so I add imports for Function0 and Function2. The edit leaves the call sequence untouched. The order stays constructor, j0, the l/t0 branch, then policy, locals, key hash, reuse and modifier, and no arguments move. Some blocks shown here only get the constructor retyped, because they have no zb or g8 locals to retype. I should make sure no JK, zb or g8 declaration is left anywhere in the file. I should also do the same in the other composables that copy this pattern, such as the status card, the settings rows, the sports news column, the stage layout root and the record wizard. That way the whole codebase reads the same.

One edge case is how specific the types are. The setters are raw Function2 values, with no generic parameters. That matches the raw Function3 this class already implements. Adding parameters would mean settling what the node type is, and that is outside this change. The key hash is still boxed into an Integer before UE2.h, and that boxing stays.

Since behaviour must not change, a test should pin down the output, not the types. A composition test of the score session content should check that the column, the card rows with their score entries, and the legend all lay out as before. It should run through both the first insertion, where S sends the code through l, and a later recomposition that reuses nodes through t0. It should also check that modifiers and measure policies still take effect. Building the project is the main check that the new declarations line up with the setter signatures.